The leads screen and the date helpers break in a few edge cases. Opening the leads screen without its expected extras should still work and leave the list empty rather than crash. Pulling to refresh while scrolled should not break the reload. A date string that does not match the expected format should produce no "time ago" text instead of an exception. Each case needs a regression test.

The leads tests cover the normal flow: log in, open AdLeadsActivity, check the toolbar alpha, pull to refresh and wait for 11 rows. They never scroll during a reload, and they never open the screen with an empty Intent, so those paths are untested. In TimeUtils, dateToLong calls date.getTime() directly. When a string fails to parse, probably yielding a null Date, that call throws, even though toTimeAgo should return null for a missing date. I plan to have dateToLong return 0 for a null date and document that toTimeAgo turns 0 into null. That gives one clear sentinel instead of null checks scattered through the callers. I still need to confirm that toTimeAgo really treats 0 as "no date" and that stringToLongDate goes through dateToLong.

I will add two tests and extend the refresh test. After the refresh, I scroll the list up by 5000 while it reloads and still expect 11 rows. In withoutExtrasTheScreenStillOpens, I open the screen with a plain Intent, wait until refresh_ad_list is enabled again as the sign that the request ended, and assert that leads_list has a null adapter. In aDateInAnotherFormatGivesNoTimeAgo, I pass "17/12/2026 10:00" through stringToLongDate and then toTimeAgo with a dd/MM/yyyy format and the Robolectric application, and expect null. Other screens get similar tests elsewhere, and the activity code for these cases probably needs fixes too.